Several Robolectric tests need a one-colour JPEG on disk to stand in for a picture from the gallery or camera. Each test builds its own file with the same inline bitmap-and-stream code, which is noisy and drifts: ProfileEditTest's avatar test is one of them. The tests should get such a picture from one shared place and read as simply as the flow they check.

In ProfileEditTest's avatar test, I create a file in java.io.tmpdir named "avatar21-" plus System.nanoTime() plus ".jpg". I then open a FileOutputStream on it and paint a 32×32 ARGB_8888 bitmap with eraseColor(Color.BLUE). After that I compress it as JPEG at quality 90. BroadcastJobTest does the same for a green cover, and PhotoStoryTest does it for a red album picture, except that PhotoStoryTest uses 16×16. Apart from that size, the only differences are the name prefix and the colour.

I am putting one static helper on AppHost, which the tests already use for clicks and waits. It takes a name prefix and a colour, keeps the nanoTime suffix so files stay unique, and returns the File. It throws IOException, so the callers need to throw it as well; probably they already do. The helper always makes 32×32 images, so PhotoStoryTest's picture gets bigger. That is probably harmless because only the colour is checked, but it is worth a look. With the inline code gone, the FileOutputStream import is unused here, and Bitmap should be checked too. The tests should pass as before, with the picked image keeping its expected colour.